The online class screen opens its waiting dialog with bare numbers: one id for the initial table load and another for a search. Nothing says which dialog each number means, so renumbering could silently show the wrong one. Both calls should name their dialog.

The activity sets a wait message and calls showDialog with a bare number before starting a MyAsyncTask. It uses 1 for the initial load of "getTable"/"handleTable" on obj, and 0 for the search on obj_search. These numbers probably have to match the ids that onCreateDialog, likely in BaseActivity, switches on. Nothing at the call sites says so, so a reader can't tell which dialog appears. If the ids are ever renumbered, these calls break without any error.

I'll replace the literals with the existing named keys: DIALOG2_KEY where 1 was and DIALOG1_KEY where 0 was. I still need to confirm that DIALOG1_KEY is 0 and DIALOG2_KEY is 1. If they are, the same dialogs come up as before and nothing else changes. I'll also check for other literal showDialog or dismissDialog calls in this class that should use the same keys. A test should check that the initial load and the search each open the dialog they opened before.